Tidy up two small redundancies in the mission screen code. Removing a subgoal keeps a second copy of the list view reference only so the animation callbacks can use it. The break-time check in the countdown casts a value that is already a Long. Both make the code noisier to read. Behaviour must stay exactly the same.

In removeSubgoal the list view is looked up into a local, and later copied into a final variable named flistView purely so the anonymous AnimationListener can disable the list in onAnimationStart and re-enable it in onAnimationEnd. The duplicate name adds nothing: I can declare listView itself final at the lookup and use it directly in both callbacks. That is the option the code suggests, rather than keeping the alias. The early return when the list is disabled, the stale-position guard, and the adapter and row handling all read the same reference and are unaffected. Nothing else reassigns listView, so making it final compiles cleanly.

In the countdown's onTick, the break check compares millisUntilFinished against the last entry of m.getBreakTimes() with an explicit (Long) cast. The cast is probably redundant because getBreakTimes() likely returns a generically typed list of Long; that still needs a look before I drop it. If it returns a raw list, removing the cast would break compilation. With a typed list, unboxing in the comparison behaves as before, and an empty list is still guarded by the size check. No behaviour changes, so beyond confirming the build, a test would only need to show that a subgoal removal still disables and then re-enables the list, and that a break is still consumed once the countdown drops below it.